After a player signs in, `C2DMAndroidUtils.GetUserID()` does not report the "network:name" ID that `SetOnlineUserCredential` saved. It also loses that ID on the next app start. Callers need the signed-in user ID right away and after a restart.

Today `SetOnlineUserCredential` writes `UserID` and `UserIDToken` into the shared preferences and commits them, but it never touches `C2DMReceiver.userId`. The comment on that field says it is what `GetUserID` reports. So the value in prefs and the value callers get drift apart. `Init` only stores the activity reference and starts the local push manager, so a fresh start never reloads the saved ID either. Until something else sets the field, `GetUserID` probably keeps giving its not-found answer.

I will keep the static field as the single source for `GetUserID` and keep it in sync. `SetOnlineUserCredential` sets the field after committing. `Init` loads it from prefs, which gives null when nothing is stored, so the not-found answer should remain for users who never signed in. I could instead make `GetUserID` read prefs each time, but it only has a weak activity reference, so that seems more fragile. I will also update the field's comment. The test should check three moments: before sign-in it gets "user_not_found", right after `SetOnlineUserCredential` it gets "gllive:hero", and after calling `Init` again it still gets "gllive:hero".